MissedZoneFragment is still typed against ZoneViewModel and registers itself with it through attachListener. It should be driven by SummaryViewModel, attaching itself with attachView. That keeps it in step with the other missed-activity and hierarchy screens, which are being moved onto their shared presenters and view contracts, so zone results keep reaching the fragment.

Right now the fragment extends BaseFragment with ZoneViewModel as its second type parameter. It creates a ZoneViewModel eagerly in a non-null field and returns it from getViewModel. It registers itself for the ZoneDetailsListener callbacks by calling viewModel.attachListener(this) before it reads the user data from ApplicationDB and builds the request. The sibling fragments are being moved onto other presenters and view interfaces, and this screen needs the same treatment.

I'll swap the type in three places: the generic argument, the field with its initializer, and the getViewModel return type. These must agree, or the override won't compile. The registration call becomes attachView(this). I'm assuming SummaryViewModel accepts this fragment through that method as a ZoneDetailsListener, since the implements clause stays the same, but that still needs a look. SummaryViewModel probably also needs to offer the request methods the fragment calls later. A test should confirm that results delivered after attaching reach the fragment's callbacks.